The month-grid calendar fragment's subcomponent still calls the members injectors for the shared base fragment and for CalendarByMonthFragment under their old underscore names. Sibling calendar and address-book subcomponents are moving to the underscore-free names for those helpers, so this one now points at names that are on their way out and will not build once they are gone. I want the month view to call the helpers under the same names as its siblings, while the fragment's injection does exactly what it does today: same fields, same values, same order.

The fragment inject method fills a new CalendarByMonthFragment in a fixed order. It sets the child fragment injector through DaggerFragment_MembersInjector. It then sets the base-class field dumpToIgnoreCompiledError from appComponentImpl.provideDumpToIgnoreCompiledErrorProvider. Next come the CalendarByMonthPresenter from getCalendarByMonthPresenter() and, last, a Preferences object from its own call to appComponentImpl.preferencesProvider.get(). The base field and the two fragment fields go through BaseFragment_MembersInjector and CalendarByMonthFragment_MembersInjector. The group-week, by-day and list-address subcomponents are all switching to the underscore-free names for the base-fragment injector, and the group-week one does the same for its own fragment injector. Those old names are probably going away, so this file has to follow.

The fix is to import and call BaseFragmentMembersInjector and CalendarByMonthFragmentMembersInjector in place of the old ones. Java has no import aliasing, so nothing short of changing the names at each call site solves this in this file. Keeping the old classes alongside the new ones would leave two entry points that do the same job and could drift apart. I am leaving the other underscore-named helpers alone: DaggerFragment_MembersInjector, BaseApiPresenter_MembersInjector, and the CalendarByMonthPresenter imports keep their current form here. Only the two fragment-side injectors change.

Behaviour must not move. The order of the four calls stays as it is, and the arguments stay the same. The comment about preferencesProvider.get() is still true: the fragment's call is separate from the presenter's, and whether both receive one object depends on how that provider is scoped. I should not merge the two calls into one while I am here, because that would quietly change sharing if the provider is unscoped. I also need to search the rest of this file for any other use of the old names, such as a presenter injection or another fragment in the same subcomponent. A stray reference would break the build as soon as the old classes are removed.

Beyond this file, every other subcomponent that uses either injector needs the same change. The day, group-week and list-address ones are already moving; anything else that refers to the month fragment's injector still needs a look. Compiling the whole app is the first check. After that, a test should build the month fragment through its subcomponent and assert that the presenter, the preferences and the base-class dumpToIgnoreCompiledError field are all set, so a wrong or missing injector call shows up as a null.